The API-level guards in AdhanService compare Build.VERSION.SDK_INT against the bare number 26. They do this for the silent notification channel, for picking the notification builder, and for requesting and abandoning audio focus. Nearby classes guard the same Android releases with raw numbers too. A bare number does not tell a reader which Android release a branch targets, and it is easy to mistype. These checks should name the version they mean, matching how the rest of the app is being updated, and behaviour should stay exactly as it is.

AdhanService gates four things on SDK_INT >= 26. The first is creating the "صوت الأذان" notification channel at IMPORTANCE_LOW. The second is choosing the Notification.Builder constructor that takes a channel over the older one. The third is building an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT. The fourth is the teardown, which calls abandonAudioFocusRequest(focus) when the request object exists and otherwise falls back to abandonAudioFocus(focusListener). API 26 is Android O, so I replace each literal with Build.VERSION_CODES.O. That is the same integer, so every comparison keeps its meaning and no branch moves.

I could pull the check into a small helper such as a static isOreo method. I am not doing that. The framework constant already says what the literal means. A helper would be a second thing to keep consistent across several classes. Inlining the constant also keeps each call site readable where it stands. The teardown condition stays paired with focus != null. That matters because focus is probably only assigned on the O+ branch when playback starts, so abandoning must still go through the same API form that made the request.

The same cleanup belongs in the other places that use raw levels. RecitationService, NotifyJob, AdhanReceiver and MainActivity's startRecitation all use 26, which becomes O. AdhanScheduler's exact-alarm check uses 31, which becomes S. MainActivity's POST_NOTIFICATIONS request uses 33, which becomes TIRAMISU. For the `<` comparison in AdhanScheduler I keep the operator as it is. There is no new behaviour to test. The useful check is that the build still compiles and that a device below and above API 26 still gets the same notification and audio-focus paths. The value to pin down is the boundary at API 26 itself.